Every Robolectric test class that starts the app repeats the same teardown. It stops the back end and then uses reflection to reset Glide's static ViewTarget tag fields, because each new test's MIABundle sets a tag id that Glide otherwise refuses. This boilerplate is copied across many test classes and helpers, with slightly different wording. I want one shared way to end a test's "process" so each teardown is a single call.

Right now, OfflineCacheTest's tearDown calls BackEnd.stop() and then forgetGlideTag(). That method reflects into ViewTarget and clears tagId and isTagUsedAtLeastOnce. The test needs this because a device creates MIABundle once per process, while here every test creates it again in the same class loader, and Glide accepts the tag id only once. ListScreenTest, CartTest, PushTest, ShareTest, StartTest, PublicViewsTest, Kinds.close and Nav.newProcess each carry their own copy of the same loop. The cause belongs to the harness, not to any one test, so the reset should live in AppRun beside launch and backEnd. That puts the Glide field names in one place if Glide changes.

I plan to replace the teardown with AppRun.endProcess(). It must both stop the back end and reset the two Glide statics, since both jobs leave the test body. Then I can drop the ViewTarget and Field imports here and in the other test files. I also delete the helpers, which probably means any remaining callers of forgetGlideTag, newProcess or Kinds.close still need a look. To pin this down, running several app-starting tests in sequence in one JVM should succeed, with no Glide tag rejection on the second launch.